The header config provider no longer compiles against the reworked singleton API of HttpHeaderConfig and EnvironmentConfig. The singleton is now reached through an `instance` property, and the data center header is read through `getDataCenterHeader()`. Callers need to move to that API so the build works again. The maintenance and data center flags must behave exactly as before for both test and non-test builds.

Right now every override in HeaderConfigProvider checks `EnvironmentConfig.instance.isTestBuild` first. In a test build it reads from `HttpHeaderConfig.getInstance()`, and in any other build it returns false, or null for the data center header. `dataCenterHeader()` reads `dataCenterHeader` as a property and maps the literal "NONE" to null. The cause of the failure is that HttpHeaderConfig's access surface has changed. The singleton is now an `instance` property, like EnvironmentConfig's, and the data center header is exposed through `getDataCenterHeader()` rather than as a property. I could put a `getInstance()` shim back on HttpHeaderConfig. I'd rather move the callers to the one access path, so the codebase doesn't carry two ways of reaching the same singleton.

The test-build gating and the "NONE" mapping stay as they are. Only the accessors change. I still need to check whether `getDataCenterHeader()` can return null now. If it can, comparing that null against "NONE" would let null through, which is still the intended result. The same migration reaches other callers. ApiHost builds its resource identifier from the environment and has to call `EnvironmentConfig.instance.getEnvironment()`. I should search for any other `getInstance()` or `.environment` uses. A test should pin three things down: a non-test build gives false or null from every override, a test build passes the config values through, and "NONE" becomes null.